The edit-profile screen has two faults. When the setup fetch without an academy gets a NotFoundException, it probably starts that same fetch again, which can repeat without end. Also, once the notifications badge shows the max-badge text, the next increment reads it as 0, so the badge drops back to a small number. The fallback fetch should report its errors like any other failure, and a maxed badge should stay maxed.

In onErrorFetchSetupData, a NotFoundException leads to fetchSetupDataWithoutAcademy and any other error goes to onError. The subscription around line 462 passes a null academy to onFetchSetupData, so it is probably that fallback fetch, and its error handler is onErrorFetchSetupData too. If the server answers NotFoundException again, the fallback starts itself again. I want that fetch to call onError(throwable, false) directly, so the fallback runs at most once. I am not adding a retry counter, because one direct route is simpler. I will update the comment on onErrorFetchSetupData to say that the fallback's errors go to onError.

getNumberTextBadge parses the badge text. An empty badge gives 0, and NumberFormatException also gives 0. The only text that is not a number is the max-badge string, so adding one to it makes a small count. I will return 100 in that case, so one more keeps the badge maxed. I still need to check that the caller shows the max-badge string at that value. A test should show that a NotFoundException from the fallback reaches onError once and does not fetch again. Another test should show that a maxed badge stays maxed after an increment and that an empty badge still reads 0.